Explosion protection on estates works backwards at the edges. Today a blast only gets cancelled if it is at least 5 blocks inside an estate, so explosions near the border or just outside it can still damage protected land. Blasts anywhere inside an estate, or within 5 blocks outside its edges, should be stopped, whichever direction the estate's width and height run.

Right now the explosion handler in Handler computes inX and inY by shrinking the estate's bounds by 5 on each side. For the usual positive width, x must lie between e.x + 5 and e.x + e.width - 5. So with x=100 and width 20 only 105..115 is covered, and a blast at the edge slips through. The margin is meant to give a buffer, since a blast radius reaches past its centre, so the sign of the 5 is simply wrong. I flip it: e.x - 5 through e.x + e.width + 5, giving 95..125 in that example.

The negative-width and negative-height branches mirror this, with e.x as the larger edge. Those need e.x + 5 and e.x + e.width - 5, and y is handled the same way. The fire and ignite paths aren't part of this fix. The test should check a blast a few blocks outside an estate (explode -5 15) gets cancelled while one further out (explode 16 5) is allowed. The old "explode 4 5: allowed" expectation has to go.